When a progress update is sent with attachments, the screen sometimes reports the wrong outcome. Attachment uploads overwrite the result of the progress request itself, so the user sees the last upload's status. The reported outcome should reflect whether the progress update succeeded.

The progress request parses the "success" value of its response into the shared `success` field. Afterwards each `uploadAttachment` call parses its own response into that same field. So when attachments exist, onPostExecute reads whatever the last upload returned, not the result of the progress call. A failed progress update followed by a good upload looks like success. A good update followed by a failed upload looks like failure. The comment above the progress assignment already describes this.

The smallest fix is to make `uploadAttachment` keep its result in a local boolean, `uploaded`, and log the failure from that. The shared field then carries only the progress call's result, and the comment can go. I leave upload failures out of the user-facing outcome for now, since that would mean a separate aggregation decision. Any other places that write `success` still need a look. A test should send a failing progress response with passing attachment uploads, and a passing progress response with a failing upload. In both cases the outcome seen by onPostExecute should match the progress call.